The TextWriter API has misleading method names. getLineHeight returns a width, and getCursor returns a height. setSpacing draws at a position with an anchor, and setTransform draws with a matrix. Callers misread what these do. The methods should be renamed to say what they actually do, with behaviour unchanged.

Right now TextWriter declares getLineHeight, getCursor, setTransform and setSpacing. The implementations don't match those names. TextureMesh returns width from getLineHeight and height from getCursor. TextMesh returns glyphCount and lineCount from the same two methods. TextMesh's setSpacing(x, y, p) forwards to buffer.drawAt(x, y, p) once glyphCount is positive. The callers already treat these as size queries and draw calls. Label fills out_sz.left and out_sz.top from them, GameScreen centres its message text on them, and LevelSelect stacks labels with them. So I'm renaming to getWidth, getHeight, drawAt and drawMatrix. I'm keeping the signatures and the guards, such as glyphCount > 0 and indexCount != 0, exactly as they are.

This is a rename only, so every override and call site has to move together. That means TextureMesh and TextMesh, plus the callers in GameScreen, Label, LevelSelect, LeaderboardScreen, PageScene and LevelButton. BootTest's assertions on line height and on the unloaded BitmapFont returning 0 should switch to getHeight. They should keep pinning the same values as before.